The skills performance screen has two problems. Changing filters or paging quickly starts several fetches, and nothing cancels the earlier ones. Because their responses can come back in any order, an older, stale result can overwrite the newer one on screen. Separately, when the server returns only current jobs and no data list, the screen crashes while updating the performance list. The screen should always show the result of the most recent request, and it should handle a response with no data list without crashing.

Right now `fetchPerformance` builds a new `PerformanceMainTask` on every call, and its `onSuccess` parses the JSON and applies it with no check on which request it belongs to. The method's own comment says nothing cancels an earlier fetch. If an older request finishes after a newer one, its data wins. I could try to keep a handle on the task and cancel it, but I'm not sure the task supports cancellation. A counter on the fragment is simpler: each call increments it and captures the value as a final local. The callback ignores its response unless that value still matches the field. This keeps every fetch running and discards stale results. I'm only guarding `onSuccess`; whether a stale `onError` should also be ignored still needs a look at what that handler touches.

The crash comes from passing `performanceDetail.getData()` straight into `performanceAdapter.setData`. The comment already notes the list can be null when only current jobs come back, and `getItemCount` then throws. I'll pass an empty `ArrayList` in that case instead. The job branch after it already checks for null, so it stays as it is.

Tests should pin down two things. First, when two fetches finish in reverse order, the adapter ends up holding the later request's data. Second, a response with current jobs but no `data` list renders without an exception and shows an empty performance list.